The library list dialog overrides its fragment callbacks and helpers under short, unclear names such as a(Bundle), u(), a(LayoutInflater, ViewGroup), k(), m().c() and j(). These do not match the standard Android Fragment API. The list should hook into the normal fragment lifecycle so that it is created, shows its view, stops, and closes itself after opening an issue. It should look and behave like the other dialogs in the app.

Right now LibraryDialogList overrides a(Bundle) and u(), and each of them only delegates to super. It builds its view in a(inflater, container). There it inflates LayoutIds.libraryDialogList, creates an ImageLoader and a ListIssueAdapter from k(), and wires the item click listener. After opening an issue it calls m().c(). When pausing a download it logs under j(). None of these names match the real Fragment API. The lifecycle hooks probably don't line up with what the framework calls, and the code is hard to read. The plan is to use onCreate, onStop and onCreateView, with the Bundle as the third parameter so that @Override keeps compiling. I'll also use getActivity() for the context, getFragmentManager().popBackStack() to close the dialog, and getTag() as the log tag.

I could add small bridge methods in LibraryFragment that map the short names onto the real ones. That would spread the confusion further rather than remove it, so each override should use the framework name directly. LibraryDialogGrid has the same shape and needs the same treatment. So do the other DialogFragments, where a(styleId) becomes setStyle(STYLE_NORMAL, …), c(Bundle) becomes onCreateDialog and a() becomes dismiss(). I still need to check what LibraryFragment itself declares. getActivity() can return null once the fragment is detached, but the click listener only runs while the fragment is attached. A test should pin down that the list inflates and fills its adapter. It should also check that tapping a ready issue opens it and pops the back stack, and that tapping a downloading issue marks it paused.